The in-app message notification banner no longer matches the popup base class it extends. That base class now exposes its view binding as `dataBinding`, so the banner's references to the old field break the build. Sibling dialogs are moving to the new name as well.

The banner should build against the new field name and show each message's preview text as it does today. For gift messages, the banner should keep showing "对方赠送" followed by the gift name and count, such as 玫瑰x3. That text should come straight from the message's own custom data, so this one-line summary no longer depends on the chat UI's message utility.

Today `onCreate` sets a touch handler and a click handler on `shadowLayout`. The click dismisses the banner and opens the chat once the dismiss animation finishes. If there is a message, `onCreate` fills `tvName` with the remark or nickname and loads the avatar into `ivHead`. It then writes a preview into `tvMessage` chosen by `getElemType()`. All of this goes through a field called `binding`. For custom messages whose decoded data contains "giftGifPath", it asks `MessageInfoUtil.getGiftMessageExtra(message)` for the gift part and prepends "对方赠送".

The build problem comes from the popup base classes exposing their binding under one name, `dataBinding`. The sibling dialogs are all making the same move. `CallNotifyDialog` and `FirstChargeBagDialog` rename from `binding`, and `BackUserChargeDialog` renames from `viewDataBinding`. So every `binding.` reference in this class becomes `dataBinding.`, including the two listeners, the name, the avatar and each `tvMessage` write. This is purely a rename and the branching logic stays as it is. I keep the outer try/catch that prints and leaves fields partly filled. I also keep the early return for a zero fate reward.

For the gift line I want to stop reaching into `MessageInfoUtil` for one string. By that point the branch already holds `jsonCustomData`, decoded from `customElem.getData()` with the platform default charset. I add a small private static `giftMessageExtra(String)` that parses it with `org.json.JSONObject` and returns `optString("name")` + "x" + `optInt("giftNumber", 1)`. I considered `GsonUtils.fromJson` into a bean, as the `TipCustomMessage` branch does, but that would need a gift bean type just for two fields. `org.json` ships with the platform and needs nothing new. I still need to confirm that the old utility produced the same "name x count" shape, so existing users see no change in wording.

On edge cases, the branch is chosen by a plain substring check for "giftGifPath", so the data may not be valid JSON. A `JSONException` is caught inside the helper and yields an empty string, and the banner then shows just "对方赠送" instead of falling through to the outer catch. A missing "name" gives an empty name, so the text reads like "x3". A missing or non-numeric "giftNumber" falls back to 1. `handlerEmojiText` still receives `tvMessage` and its own text size, so emoji rendering is unaffected.

Beyond this file, the other dialogs extending the popup base classes need the same rename. I should search the project for any remaining `binding.` or `viewDataBinding.` uses on those bases. `BackUserChargeDialog` also swaps its `provider.UIInterface` import for `gam.ui.RechargeManager`, which I will treat on its own terms there. It is also worth checking whether anything else still calls `MessageInfoUtil.getGiftMessageExtra`.

A test should pin down the helper directly. `{"name":"玫瑰","giftNumber":3}` should give "玫瑰x3". The same data without "giftNumber" should give "玫瑰x1". A string that contains "giftGifPath" but is not JSON should give "". On a device or with Robolectric, a custom gift message should produce banner text starting with "对方赠送". A text message should still go through the emoji path. Tapping the banner should still dismiss it before opening the chat.